The timer lookup methods on TimerDelegate have names that describe the wrong thing. The method named for processes actually lists timers by target POID. The method named for targets actually takes a raw query condition. The method named for conditions actually returns the detailed listing that includes activity and process information. Callers such as TimerManager and ActivityService read as if they query one thing while they query another, and that makes the timer code easy to misuse. The lookups should have names and documentation that match what each one does. Behaviour must not change at any call site.

TimerDelegate wraps three store queries under misleading names. searchByProcess(processId) calls store.listTimerInfoByTargetPoid. searchByTarget(bizId) passes its argument straight to store.listTimerInfoByCondition, so it is really a condition query. searchByCondition(condition) calls store.listTimerInfosByPoid, which the javadoc I am writing describes as the listing that includes activity and process information. The Chinese javadoc comments are also attached to the wrong methods. In TimerManager this means a method like removeTimersByProcess builds a "ProcessPOID = ..." condition and hands it to something called searchByTarget. That reads like a bug even though it works.

I want each name to describe its argument and its result. The target lookup becomes searchByTargetPoid(targetPoid). The raw-condition lookup becomes searchByCondition(condition). The detailed listing becomes searchDetailsByCondition(condition). The javadoc moves with each one. I am only renaming. I am not adding overloads or deprecated aliases. Keeping the old names as aliases would leave the confusing vocabulary around, and every caller I need to fix is something I can reach and update directly.

The dangerous part is that searchByCondition survives as a name but changes meaning. Today it returns the detailed listing. After the rename it returns the plain condition listing. A caller left on the old name will still compile and will silently get less data. So I have to update every caller together with the rename. In TimerManager, findTimersByCondition must switch to searchDetailsByCondition so it keeps returning the detail rows. The due-timer query and the condition-based remove, suspend, resume and activity paths that used searchByTarget move to searchByCondition. The target-POID paths move to searchByTargetPoid: removeTimersByTarget, the target cancel path, resumeTimersByTarget and findTimersByTarget. ActivityService uses searchByProcess with activityVO.getPOID() and needs the same change. I still need to search the rest of the project for other callers of all three old names, especially the old searchByCondition, because the compiler will not flag those.

Some things stay exactly as they are. The condition strings are built the same way, with escapeSql around POIDs and the "Status = 1 and TriggerTime <" form for due timers. The null and empty checks after each lookup are unchanged. removeTimersByTarget keeps its getTargetPOID().equals(targetPoid) filter, because the lookup can return timers of other targets. I update the comment above that filter so it names the new method, and it stays accurate.

For edge cases, the loops in the suspend and cancel paths call result.size() without a null check. That was already the case, and the rename does not affect it. The rename also does not change which store method is called on any path, except that each path now reaches it through a correctly named method. That sameness is the property I most need to preserve.

A test should pin each TimerManager entry point to its store call. With a recording store, findTimersByTarget and the target cancel and resume paths should reach listTimerInfoByTargetPoid. The due-timer query and the process and activity condition paths should reach listTimerInfoByCondition with the same condition text as before. findTimersByCondition should still reach listTimerInfosByPoid and return the detail-bearing results. A similar check on the ActivityService deletion path should confirm it still fetches timers by the activity's POID.